The click listener for the update dialog and the danmaku settings is hard to follow. It starts the update download through a helper with an unclear name, and it reads the "show danmaku sent from phones" option through a getter named only by position. Make both calls say what they do, so the code can be maintained without guessing. Behaviour must stay the same.

When the update button is clicked, the listener deselects it and sets its text to update_down. It then starts UpdateDownloadBlock through z3.e_2.h(dialog, …) and stores an UpdateRetryHandler in field a of the returned object. That helper probably launches a Net request scope tied to the dialog's lifecycle, so I will call ScopeKt.scopeNetLife directly. That is the same call RegisterSubmitListener and MultiClickListener now use. The CoroutineLauncher wrapper would add another layer for no gain here. I still need to confirm two things: that the dialog type resolves to the LifecycleOwner (or View) overload, and that the returned scope exposes the field `a` that the retry handler is written to.

For the danmaku toggle, DanmuColorSettings documents optionSix as "danmaku sent from phones shown". I will read it through a getter named for that meaning, isMobileEnabled. The toggle must keep working exactly as it does now. enabled holds the flipped value, the switch is set to the previous one, and the write still goes through delegatedProperties[6], which stays paired with optionSix. A test should check that one click flips the stored preference and that the update click still attaches the retry handler.